The dashboard header never displays the customer's profile picture or banner image. That holds even after the customer signs in, and even right after they upload a new profile or banner image. The URLs are saved, yet the header still shows nothing. The header should show the stored profile and banner images when the dashboard opens. It should refresh them after sign-in and after either upload succeeds, so customers can see their images and confirm that an upload worked.

Right now DashboardActivity sets up the binding, the pager and the tabs, and then stops. When sign-in returns (request 1001), and in onUploadSuccess and onRetrySuccess, it only calls loadingState.invalidateAll(). Re-running the bindings doesn't load any images. Probably nothing in the layout binds the stored URLs to an image loader, so the header never shows them. The URLs are saved in the "customerPreference" preferences under "customerImageUrl" and "customerBannerUrl". The promo-image lookup in DeviceUtils also reads the banner from "customerBannerUrl" now, so both places use one key.

I'll add one helper. It reads both keys and calls app.util.loadImage on the header views: the profile image goes on backButton, which is the change control, and the banner goes on expandIcon. I'll call it from onCreate, from the 1001 sign-in branch after invalidateAll, and from both upload callbacks. The other option is to put binding adapters in the layout. That would mean touching the XML and the binding model, so an explicit call from the activity is smaller and easier to follow. It has to run after invalidateAll, because a rebind could otherwise reset the views.

Edge cases: a guest has no stored URL, and getString can return an empty string or null. I'll skip blank values so loadImage never gets an empty URL and the views keep their defaults. A test should check three things. First, with both keys set, opening the dashboard loads each URL into the correct view. Second, after a successful upload the new URL is shown. Third, with empty preferences nothing is loaded and nothing crashes.